The shared string helper `StringUtils.isEmtryOrNull` has a misspelled name. Every caller across the app inherits the typo: password checks, registration, OAuth, FFmpeg filters and URL handling. That makes it hard to find by search and easy to mistype. It should be spelled `isEmptyOrNull` everywhere, and no call site should behave any differently.

The password edit screen validates the old, new and confirm fields in order through `StringUtils.isEmtryOrNull`. It shows only the first failing dialog and returns false. The problem is the helper's name, not its logic. The fix is a pure rename to `isEmptyOrNull`. The helper itself has to be renamed in `StringUtils`, and then every caller updated. That includes this activity, the registration views, `RegisterTask`, `OAuthConfirmTask`, `FFmpeg`'s filter concatenation, the WebView URL handlers and the profile edit code. I prefer a full rename over keeping a deprecated alias. An alias would leave two names for one check, and the misspelled one would keep spreading.

The ordering of checks and the dialog messages stay the same here. So does the stray mix of `Strings.isNullOrEmpty` in `RegisterSignUpView`. I'm not touching semantics. Any remaining references in unshown files still need a search, since a missed one breaks the build. A quick test should pin that null and "" both return true and a non-empty string returns false, under the new name.